The VPN helper talks to the OpenVPN service through an interface whose type, stub and methods have opaque names (k_2, b_2.v0, S). Nobody can tell from the call sites what binding or stopping the VPN actually does. The helper should refer to that service interface by clear, descriptive names so the code is readable and maintainable.

Today VpnHelper keeps a nullable service of type k_2. In onServiceConnected it converts the IBinder with k_2.b_2.v0(binder), and when stopping an OPEN_VPN connection it calls g0_2.s(context) and then service?.S(false). It is unclear what k_2, b_2, v0 or S mean. Reading the surrounding code, the pattern looks like a standard AIDL binder interface: a nested stub with an asInterface factory and a stop method that takes a boolean. I plan to use the conventional names: IOpenVPNServiceInternal, its Stub.asInterface, and stopVPN. Behaviour should not change. The null-safe call stays because binding is asynchronous, and the WireGuard branch is untouched.

This only compiles if the interface definition in de.blinkt.openvpn.core gets the same names, so that file has to change with it. Any other callers of k_2 or S probably need updating too, and I still need to search for them. I am leaving g0_2 alone for now. To test it, I would check that binding still yields a usable service and that stopping an OpenVPN connection still stops the tunnel with the same false argument.